Dragging the fast scroller can crash with a divide-by-zero when the list's measured item height comes out as zero, for example when the first visible child has not been laid out yet. Fast scrolling should not crash in that case and should simply do nothing.

Right now the touch listener takes itemHeight from the bounds of a child view and computes position as scrollOffset divided by itemHeight, clamped to at least zero so that top padding cannot make it negative. If bounds.height() is zero, that integer division throws. Even without the throw, scrolling the layout manager to a position with an offset computed from a zero height would be meaningless. So I want both the division and the scrollToPositionWithOffset call to depend on itemHeight being positive.

I guard the division inline with itemHeight == 0 giving position 0, which keeps the rest of the arithmetic valid. I also add itemHeight > 0 to the existing layoutManager null check, so no scroll happens for a zero height. A negative height should not come from view bounds, but the > 0 check skips the scroll anyway. I keep the change local and do not return early, so whatever follows the block in the handler probably still runs. A test should give the listener a zero-height child and check that there is no exception and no scrollToPositionWithOffset call. It should also check that normal heights still map scrollOffset 1050 with 100-pixel items to position 10, offset -50, for both linear and grid managers.